The withdrawal window builds its commission label and its withdrawal confirmation message with a redundant cast to WDObjet wrapped around the leading WDChaineA before chaining opPlus. The cast does nothing and makes these lines harder to read. The same kind of noise is being cleaned out across the other windows. The text and behaviour of both messages should stay exactly as they are.

There are two string-building expressions in this window. One sets mWD_lib_commission to "Frais : " followed by the formatted vWD_montantCom, a space and compte.mWD_nomCourtDevise. The other passes "Retrait de … initié auprès de …. Référence : …" to i.a once the response code is empty. Both start with ((WDObjet) new WDChaineA(...)).opPlus(...). The upcast is an explicit widening that the compiler does not need. Since WDChaineA is a WDObjet, calling opPlus directly on it should resolve to the same method. I'll drop the cast and the extra parentheses. This matches the cleanup in GWDFFEN_MAJ_SECURITE, where the same cast is removed from the i.a and i.b messages.

The one risk is overload resolution. If WDChaineA overrides or overloads opPlus with a more specific signature, removing the static WDObjet type could pick a different method. For a string receiver that is probably identical behaviour, but I'll check that WDChaineA's opPlus still returns an object whose later opPlus and getString calls compile and behave the same. Nothing else in this file needs to change. A test, or a manual check, should confirm that the commission label and the success message text, including spacing and the currency short name, come out character for character as before.